On devices with no mobile radio, such as Wi-Fi-only tablets, checking whether the network is available crashes instead of giving an answer. The check should treat a missing mobile or Wi-Fi transport as unavailable. It should still report true whenever the other transport is connected.

Today isNetworkAvailable calls conMgr.getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI, and it assumes both calls return an object. On a device that lacks a transport, getNetworkInfo returns null for that type. The mobile lookup comes first, so a Wi-Fi-only tablet hits a NullPointerException before Wi-Fi is ever looked at. Wrapping the whole check in a try/catch would hide other failures. A plain null check for each transport keeps the logic clear. I guard each getNetworkInfo result with a != null test, joined by && to its state comparison. Because && binds tighter than ||, each transport's guard stays with its own state test, so the expression does what I want without extra parentheses.

I also update the doc comment to say a missing transport counts as unavailable. The test should set the mobile info to null with Wi-Fi disconnected and expect false. It should then connect Wi-Fi and expect true, which shows that a missing mobile entry does not hide a live Wi-Fi connection.